On the search screen, a follow-up search that matches nothing leaves the shop results of the previous search on screen, and the "no shops" empty view never appears. Users then read stale results as matches for their new query. A search with no matches should show an empty shop list and the empty view.

In SearchPresenter, the success path fills `shops` and calls `shopAdapter.notifyDataSetChanged()` only when the response carries results. When a refresh search comes back with no matches, nothing touches the list, so the adapter keeps the earlier shops. I'll add a branch for that case: when `isRefresh` is true and the adapter exists, clear `shops` and notify the adapter. Limiting it to refresh matters, because an empty load-more page must not wipe the results already loaded. The null check on `shopAdapter` covers a first search that finds nothing before any adapter is set. The error branch stays as it is.

The test should search "西单" and wait for exactly one result, then search "天津". It should check that the item count drops to 0 and that `empty_view_shop` is visible, which probably relies on the existing empty-view wiring. While I'm in the home test, I'll also check the second row's distance, "3.4km", so the km formatting is covered alongside the metre case.